Temperature readings are stored as a whole number, unlike weight and height. A server value of "NF", or probably a decimal reading, cannot be held, and the adapter's "NF" check can never match. Temperature should be kept as text like the other readings, with "0" and "NF" treated as empty.

Right now `BpModal.temperature` is an `Integer`, while weight and height are text that may be "NF". In the "t" case, `BPAdapter` calls `getTemperature().equals("NF")`, which is always false for an `Integer`, and `equals(0)`, which only works because of the numeric type. The chart code in `BloodPressureActivity` turns the value into text with `String.valueOf` and compares it against "NF" and "0". So the two places disagree. A text "NF" from the server can probably not be put into an `Integer` at all, and a decimal reading likely fails too.

I'm changing the field, getter and setter to `String` and rewriting the Javadoc so it says "0" and "NF" are both skipped. Gson should still accept a bare JSON number for a `String` field. The adapter's zero check has to become `equals("0")`. The activity's comparison keeps working, and the comment there that calls temperature an Integer goes stale, so it should be dropped. A missing temperature would still be a null, which `String.valueOf` renders as "null", so that path deserves a look. Tests should deserialize "NF", 0 and a numeric reading. They should check that the adapter shows "NF" for the first two and that the chart plots only the number.